In a chat room, scrolling to the top asks for the next page of older messages. If the user reaches the top a second time before that page has arrived, the same older messages can appear twice in the conversation. The room should show each older page exactly once, no matter how often the top is reached while a request is still in flight. Duplicated messages and day headers make a chat confusing and look broken, so this needs fixing and covering with a job test that reproduces the double scroll.

In `ChatPresenter.messagesList()`, when there is a `conversationId`, the presenter shows progress and calls `Api.chatApi().getMessages(conversationId, lastSeen, null)`. It parses the result on the io scheduler and hands it to `showMessages` on the main thread. Nothing in that method marks a request as under way. A second call made before the first response lands therefore goes out with the same `lastSeen`, and both responses get appended. That is the duplicated older page.

The presenter already has an `isLoading` field. My guess is that the scroll-to-top path checks it before asking for more, but that still needs a look. The simplest fix is to have `messagesList()` set `isLoading = true` before it subscribes, and clear it in both outcomes: at the start of the success callback, before `showMessages`, and in the `finally` of the error handler. Clearing it there covers the 401 refresh branch and the caught exception. I prefer this to deduplicating messages by id in the adapter. Dedup would hide the symptom but still send a redundant request. It would also leave day headers depending on how merging is done. Guarding the request keeps one page per `lastSeen`.

There are edge cases. If the error path ever left `isLoading` set, the room would stop loading older messages for good, which is why the reset belongs in `finally`. The first load now also raises the flag. So a top-scroll during the initial fetch is ignored too, which is fine. It's also worth checking that the 401 refresh re-entering `messagesList()` still works once `finally` has cleared the flag.

The test has to make the race deterministic. I seed a new seeker conversation with one employer text the day before `noon` and twenty more, a minute apart, on 14 May 2024. The day is fixed in the device's zone so the day headers are predictable. The twenty recent messages fill the first page, and the older one can only arrive on the next page. After the first page shows, I scroll to positions 20, 10, 0 and 20, forcing measure and layout after each scroll. All of that runs on the main thread, so the older page's result, which is delivered on the main thread, can't slip in between the two trips to the top.

The assertions pin down the outcome. First, the adapter reaches at least 23 items: 21 messages plus a header for each of the two days. Second, within five more seconds it never goes above 23, which would mean the older page was added twice. A small `openChat` helper seeds the `Store` and opens `/chat` with the conversation id. It waits for the first page, so later tests can reuse it.